The forecast filter converts pressure and wind speed through an extra unboxing cast, which suggests these readings are nullable wrapper values. A missing reading could then crash the filter. These readings should be plain numbers. The conversion should stay simple, keeping its truncate-to-int behaviour.

Today `ForecastFilter` turns `item.getMain().getPressure()` and `item.getWind().getSpeed()` into ints with `(int) (double)`. The inner `(double)` only does work if the getters return a boxed `Double`. It unboxes, and that would throw if the value itself were null. The surrounding guards cover only a null `getMain()` (pressure then falls back to 0) and a null `getWind()`. They do not cover a null value inside either object. Rather than add a null check for each field here, I want the main and wind model types to expose these readings as primitive doubles. Those model classes have to change as well. Once they do, the `(double)` step is dead weight, and a plain `(int)` cast gives the same truncation toward zero that the existing comment describes.

I still need to look at how the response is deserialized. With primitive fields, an absent JSON value probably becomes 0.0 rather than null, and that feeds 0 into the forecast. Tests should pin down that 3.9 m/s becomes 3 and that a pressure like 1013.7 becomes 1013. They should also confirm that a missing main object still yields pressure 0, and that a wind object without a speed value produces 0 instead of throwing.